When a number format section has both a color and a format text, serializing it throws away the format text and keeps only the color id. For example, "[Cr]" comes out where "[Cr]0" is expected. The color should come before the format text, not replace it. As things stand, colored sections lose their number pattern, and formats do not round-trip correctly.

Today createSerialFormat in DefaultPropertyInfo sets serialString to the format text and then, if a color is present, overwrites it with LegacyColor.getLegacyColor(...).getId(). FormatPropertyInfo does the same before adding "T[FS]". So a section with color red and format "0" serializes as "[Cr];". Its Javadoc even describes this replacing as intended. That does not match how these format strings are meant to read: the color is a prefix on the section's pattern. The fix is to put the id in front of whatever serialString already holds, in both places. I will not add a separate branch for "color only", because prefixing an empty string already gives the bare id. The section without either part still comes out as ";" alone. I also update the Javadoc to say the color comes first.

The tests that hardcode the old output must change. In the format test, both US and German read-backs and the UK reopen check become "[Cr]0". The tree dump expectation in the translate test changes the same way. While I'm in the color code, the helper test should pin down that LegacyColor index 15 and the color 0x80,0x80,0x80 both resolve to GRAY. That check probably needs a look at the LegacyColor table itself. The tests should cover each locale's separators around the colored section.